Logging in with the system user's credentials through AuthenticateUserAction fails when the BI identity stores reject the normal login. The system-user fallback never runs, so the system user cannot authenticate in that case. That fallback should apply whenever ordinary authentication fails, whichever way the store reports the failure.

Today the action calls SubjectAuthenticator.authenticateUserCredentials and catches only LoginException. Inside that catch it checks SystemUser.getInstance().matchesSystemUserCredentials and switches to the system-user subject on a match. Otherwise it logs, either at FINER or at SEVERE. The BI identity stores probably signal a failed normal login with BIIdentityStoreException instead of LoginException. That exception skips this catch entirely, so the system-user check never happens. I would rather not wrap or translate the exception inside SubjectAuthenticator, because other callers may rely on what it throws now. Widening this one catch to a multi-catch of LoginException and BIIdentityStoreException keeps the fallback and the logging in one place.

I also need to import BIIdentityStoreException and update the comment to say how the stores report the failure. The non-matching path should stay as it is. Whether a multi-catch compiles depends on the two types not being subclasses of each other, and that still needs a check. A test should log in with the system-user credentials against an identity store that throws BIIdentityStoreException and expect the system-user subject. It should also confirm that wrong credentials are still refused.